The conversation model keeps its reply count under the misspelled name "replay" (replayCount, getReplayCount, setReplayCount). Callers pass it along as "replyCount", so the two spellings get mixed up and are easy to misread. The model and all its callers should use the correct "reply" spelling.

Conversation holds a private int replayCount with the comment "聊天的回复次数", which means the chat's reply count. So the field clearly means replies, not replays. The adapter fills it from IMMessageHelper.getUserReplyCount through OnReplyCountListener.onReplyCountGet. DadaMessageFrag then hands it on as the "replyCount" intent extra. Every name around the field says reply, and only the model says replay. I want to rename the field, getter and setter to replyCount, getReplyCount and setReplyCount. Keeping the old accessors as deprecated aliases isn't worth it, because the callers are all in this project and can be updated together.

The behaviour stays the same: same int, same default, and the burnTime handling is untouched. The callers I know of are ConversationRecycleAdapter, both the setter in the reply-count callback and the getter passed to getAvatarPix, and DadaMessageFrag's putExtra. Other subclasses or callers probably exist, so I'll search the project for "Replay" to catch them. The check here is simply that the project compiles.